The SDK version checks in CropPhotoActivity compare against the bare numbers 24 and 29. A reader has to remember which Android releases those numbers stand for. These checks decide how the crop input URI is built and where the output is written. They should read plainly as named Android releases, and the app's behavior should not change.

CropPhotoActivity makes three version decisions. getInputFileUri uses FileProvider and grants read/write URI permission on SDK_INT >= 24. Otherwise it falls through to the else branch. The output path goes through MediaStore under DCIM/Crop when SDK_INT >= 29. onDestroy deletes the MediaStore entry for a crop that did not succeed, but only on that same >= 29 condition. The numbers are correct, but nothing says what 24 and 29 are. The output creation and the cleanup in onDestroy must also stay in sync, and two literal 29s are easy to drift apart.

I'm replacing 24 with Build.VERSION_CODES.N and 29 with Build.VERSION_CODES.Q. These are the platform's own named constants for exactly those values, so every comparison keeps its >= form and its meaning. I'm not adding a local helper or my own constants, because the framework names already say it. The fix is textual only. A useful check is that output-URI creation and the onDestroy delete still apply on the same API levels. I'd also grep the rest of the project for other raw SDK_INT literals to keep the style consistent.